When the radio stream manager is destroyed, the stream keeps playing. The media player is never released, and audio focus is never given back. That includes focus still held after a transient loss. Focus is also kept when the stream fails to start. Destroying the manager should stop playback, free the player, give up focus and forget the current url, so that a new instance starts idle with a play button.

Right now destroy() only nulls the static instance. The static streamUrl comment says this is on purpose: the url outlives destroy() and the next instance sees it. The old mediaPlayer keeps streaming and is never released. Nothing abandons audio focus, so other apps stay muted, and the next instance wrongly thinks a stream is active. The focus-loss case is subtle. After a transient loss, streamUrlOnAudioFocusLoss is set so that a later gain can resume playback. stop() keeps focus while that field is set, presumably so the resume can still happen. So destroy() has to clear streamUrlOnAudioFocusLoss before calling stop(), then release the player and null streamUrl. The streamUrl comment needs rewording to match.

The error paths also leak focus. When both the url and the alternate url fail, and when prepare throws, the code releases the player and nulls streamUrl but never calls abandonAudioFocus. I add the call there, using RadioStreamManager.this inside the inner listener and this in the outer catch. Tests should pin down that the failed-stream path records the manager as the last abandoned focus listener. They should also check that destroy() after a transient loss still abandons focus, and that destroy() during playback leaves the player in END state. Finally, a fresh start should show the play icon.